Several forms in the app accept input that contains only spaces or line breaks as if it were real text. On the repair screen this covers the reasons for rejecting, suspending or closing a repair, the general content field and the completion description. The same gap exists in complaint handling, sign-in remarks, distribution handling and abnormal-record descriptions. Such entries get submitted as blank records that carry no information. Every required text field should treat whitespace-only input as empty and show the existing prompt asking the user to fill it in, so that no submission goes out without real content.

In RepairCompleteFragment's click handler, each required field is checked with TextUtils.isEmpty on the EditText's raw getText(). That only catches a zero-length Editable. A user who types a few spaces or presses enter passes the check. The handler then goes on to repairGuyPresenter.repairRejected(), repairHangPresenter.repairHang(), repairClosePresenter.repairClose(), or the completion and image-upload path. The prompts "请输入驳回原因", "请输入挂起原因", "请输入关闭原因", "请填写内容" and "请输入完成描述" never appear for whitespace-only input. The cause is simply that nothing is trimmed before the test.

The smallest fix that matches the rest of the project is to convert to a string and trim before calling TextUtils.isEmpty. In DistributionDetailActivity the code already reads the submitted value as getText().toString().trim(), so trimming in the check keeps validation consistent with what gets stored. I could write a shared helper for the check, but the condition is one line at each site and a helper adds little. I'll use the same inline form everywhere: in this class's rejected, hang, close and complete branches, including the nested repairArea == 1 check, and in ComplaintDealActivity, SignOperateActivity, DistributionDetailActivity and AbnormalActivity. AbnormalActivity uses the negated check in both its online and offline branches.

Whether the presenters trim the text they send still needs a look. If they send the raw text, leading and trailing spaces still go through for valid input, but that is outside this fix. Tests should cover each button with input that is empty, whitespace-only (spaces, tabs, newlines) and real text padded with spaces. The first two should show the toast and make no presenter call. The third should proceed. For AbnormalActivity, whitespace-only input should also be blocked from saving a local record offline.